When changing a phone number fails, the error shown comes from the response's data field, not the server's message. Users see text like "null" or an unhelpful dump. Failed code requests and failed changes should show the server's actual message instead.

In ChangePhoneViewModel, a non-200 response to getNewPhoneCode posts null to getCode and sets errorMessage to result.data.toString(). The change-phone failure branch builds its text from the change_failure string plus result.data. On failure data is probably empty, so concatenation appends the literal "null", and the real reason in the response's message is thrown away. I set errorMessage to result.message in the code path. In the change-phone path I append result.message.orEmpty() after change_failure, so a missing message adds nothing instead of "null". I keep the existing comment wording consistent with the new source.

The same data-as-error pattern sits in the password, verification and login view models, so they move to result.message together. ThrowableDispose should also stop writing "null" when an exception has no message. Tests should check that a failed code request shows the server message. They should also check that a failed change with no message shows just the change_failure text.